Tapping share on a job notification does nothing useful on Android 13 and later: the app keeps asking for external storage write permission, which those versions no longer grant, so the job can never be shared. Sharing should work on Android 13+ without that permission.

In ClickDispatcher2's case 8, the handler casts first to NotificationAdapter2 and second to JobNotification. It then builds the share text only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE on the adapter's activity returns 0. Otherwise it requests permission with code 9. From API 33 that permission is probably never reported as granted to an app like this, so the check fails every time. The user sees the request again and again and sharing never starts.

I'll short-circuit the condition with Build.VERSION.SDK_INT >= 33, which needs the android.os.Build import. I'm not removing the check, because devices below 33 should keep their current behaviour, including the code 9 request. I'll update the comment to match. The share path should still be checked for any storage writes that need this permission on 33+. A test should confirm that on 33 the share text is built without a permission check. It should also confirm that on 32 a denied permission still triggers the request with code 9.